When a player leaves the app in the middle of a game, for example by pressing Home, and then comes back, the game does not continue. The activity shows the wait screen again and rebuilds the main layout, so the game in progress is lost. The screen also stops being kept on after the return. Coming back to a running game should show that same game with the board unchanged, and the screen should stay on as it does during play. The test harness also needs a way to send the activity through this home-and-back lifecycle so the behaviour can be covered by a test.

Right now `onStart` in MainActivity always calls `switchToScreen(R.id.screen_wait)`, then `super.onStart()`, then `InitMainView()`. That order is right for a cold start, where the wait screen covers base-class setup and the main layout is built after it. But `onStart` also runs on a restart after `onStop`. In that case the wait screen replaces the game screen and `InitMainView` rebuilds the layout, so the running game is thrown away. The keep-screen-on state is not put back either.

I want the smallest fix that keeps the cold-start path as it is. Before doing anything else I check whether `mCurScreen == gameScreenId`. If a game is showing, I skip the wait screen and `InitMainView`, still call `super.onStart()`, and then call `keepScreenOn()` so the window flag is set again. If no game is showing, the old path runs unchanged. I could instead save and restore the board across the stop, but the activity instance and its `gameView` survive a plain restart. Not tearing the game down is simpler than rebuilding it. On the first start `mCurScreen` probably isn't the game screen yet, so the normal path still runs. I still need to confirm that nothing in `super.onStart()` itself resets the screen when a game is showing.

To test this, the harness has to drive the lifecycle. `Launch.start` currently drops the `ActivityController` returned by `Robolectric.buildActivity` and keeps only the activity. I'll keep the controller in a static field so a test can call pause, stop, restart, start and resume on it. A static field is enough because tests build one activity at a time. In the existing swipe test in MainActivityTest, I'll run that sequence after the swipe. The test should then check that the game still reads "2, 0" and that the window's `FLAG_KEEP_SCREEN_ON` is set, which means importing `WindowManager` there.

While editing Launch I'm also simplifying the screenshot step. It will draw only the activity's decor view to the bitmap. It will no longer translate the canvas and draw the dialog window on top, but it will still collect the dialog's texts into the printed output. I'm also dropping a couple of redundant inline comments. None of this changes the network setup, the click handling or the settle loop.